The audio binder's public method names are awkward. Playing a sound needs two differently named calls, one for a named sound and one for a numbered sound. Pause and stop read like the media player's own calls. Callers should use play for both sound kinds, plus halt and stopAudio, with playback behaviour unchanged.

AudioBinder has other methods too, but these are the four public methods at issue today. pause sets service.paused and pauses the player if it is playing. playNamed hands the name to service.handler as a message. playNumbered plays from soundPool when numberedSounds holds the index. stop clears paused and stops the player. The bodies are fine. The problem is the surface. Two play variants differ only in argument type, so overloading them as play(String, long) and play(int, long) is the natural fit. I rename pause and stop to halt and stopAudio, probably so they don't read as direct player lifecycle calls. I'm renaming rather than adding aliases so there is one name per operation.

Every caller of the old four names has to be updated. I still need to find them across the project, since nothing keeps the old names. For overload resolution, a String argument goes to the handler path and an int index goes to the sound pool. A null name still resolves to the String version, and a char or short index widens to the int one. A test should check that each overload reaches its own path, and that halt sets paused while stopAudio clears it.